The charge-pile list shows the fast and slow pile counts with a leading fullwidth colon: for an entry like "a：b：3个，c：2个" the labels read "：3个" and "：2个". They should show just "3个" and "2个", so the counts look clean to users.

When the first entry of contentDicList contains "电桩数", the adapter finds the second fullwidth "：" (center) and the last one (lastMid). It then takes substring(center, indexOf("，")) for the fast text and substring(lastMid) for the slow text. Both start indexes point at the colon itself, so the colon ends up in the label. The fix is to start each substring one character later, at center + 1 and lastMid + 1. I keep the index-finding logic as it is, rather than switching to split or regex, because only the start offset is wrong. The comment above the block also needs updating so it describes the new output.

The same pattern exists in ChargePileAdapter1, so it needs the same fix. Some edge cases change. If the string is missing the "，", substring still throws. If the last colon sits at the very end, the slow label becomes an empty string. A test should feed in "a：b：3个，c：2个" and assert the fast label is "3个" and the slow label is "2个", with no colon in either.